Moving a file through the root helper can lose it: if the copy step fails, the source is still deleted. Separately, the generated root script ends up world-writable and world-readable. A failed copy should leave the source in place, and the script should be accessible to the app's own user only.

In mv, each built-in command set runs chmod on the source, then cat of source into destination, then rm of the source. Nothing checks cat's result before rm runs, so a failed write (for example a full or read-only destination) still removes the original. That is data loss. Appending "|| exit 1" to each cat variant probably ends the script at that point so rm never runs. I still need to check how the caller treats that non-zero exit, and whether mv then tries the next command set or reports failure. The script itself is probably unchanged, since the three sets differ only in binary paths. A test should make cat fail and assert the source file still exists.

When the root script is written out, it is chmodded 777 via a single exec string. Only the owning app needs to read, write and run it, so I narrow that to 700. I also pass an argument array instead of a single string. The single-string form of Runtime.exec splits on whitespace, so a files-dir path containing a space would break. A test should read the script's POSIX permissions and expect rwx------.